The "Me" screen shows balances with long binary tails: principal, interest, account money and Rilibao amounts are built so that 0.1 turns into 0.1000000000000000055…. When the wallet response or its data is missing, the follow-up balance request is meant to be skipped, but the chain probably fails instead. Separately, a failed recharge request gives the user no feedback at all, and the same silent failure appears in bank-card binding, picture upload and password-recovery requests. Amounts should show their plain decimal values, a missing wallet should quietly skip the balance fetch, and failures should show the error message.

In MeFragmentVM the wallet result feeds a lambda that either returns the balance request from getHttp().getBalance(...) or, when bagBeanBaseBean or its data is null, returns null. Because the lambda's other branch returns a request to chain into, this is probably a flatMap on an io.reactivex Observable. RxJava 2 does not accept a null source from such a mapper and raises an error rather than skipping. The intended skip should instead finish cleanly, so I'll return Observable.empty(). Then nothing is emitted, onSuccess never runs, and moneyBean is not posted. I still need to check how BaseObserver handles a completion that has no item, so that it doesn't report that as a failure.

The amounts go through new BigDecimal(x.doubleValue()), which keeps the exact binary value of the double. That is where the long tails come from, and the existing comment already admits it. I'll switch to BigDecimal.valueOf(double). It goes through the double's shortest decimal string, so 0.1 stays 0.1. This applies to benjin, lixi, money and rilibao alike. I'm keeping the doubleValue() calls. Working from the getters' own types would mean knowing exactly what those types are, and the display problem is only the binary expansion. The limit is that anything a double can't hold is still lost before conversion.

For feedback, applyRecharge has an empty onFailure. I'll make it call ToastUtil.showToast(errMsg) and update its doc comment, which currently says a failure shows nothing. The same empty handler appears in MoneyVM, BankActivityVM.bindBankCard, AttestationVM.commonUploadPic, and in FindPwdVM's sms and findPassword. Each gets the same toast, and each comment that promised silence needs rewording. Other view models probably have the same empty handler and still need a look. Success paths and which observers get notified stay as they are.

Tests should pin down the following. A valueOf conversion of 0.1 compares equal to new BigDecimal("0.1"). A null wallet or null wallet data leads to no balance call, no error and no post to moneyBean. A failing recharge hands errMsg to the toast.